When a child finishes a round of the greetings exercise, closes the result, and then returns to it with Back, the next round does not end with its mark as it should. Each visit should start a fresh round, so repeat practice behaves like the first attempt.

In greetingstest, the view setup resets answeredque to 1 but leaves numberofquestions, score, scoreString and scoreString2 as they were. A fragment brought back from the back stack probably keeps its instance fields and only rebuilds its view. So after a round has ended, those counters still hold the old values, and the next round's end condition and mark never line up with a fresh start. The fix is to reset those four fields in the same spot where answeredque is reset. That spot runs on the first entry and on every return, so one reset covers both cases. I do not want a separate reset path tied to the close button, because Back can restore the fragment in other ways too.

The test drives the app into Dave_Grade1 and then into greetingstest. It plays one round, clicks the dialog's neutral button, and lets the app go idle. Then it pops the back stack and checks that greetingstest is the current fragment again. Finally it plays one more round and expects that round to end with the mark dialog. That second round is the case that has to be pinned down.